Tests that reach Home's Card tab through the shared helper can grab the card state's screen too early. The tab renders it again on each load and again for the profile, so a test may act on a fragment that is about to be replaced. The shared helper should return only the screen that stays.

Right now `tabShows` opens Home, taps the Card tab and returns the first fragment `cardTabShows` finds in the content frame. The tab renders the card state again for each load and again for the profile, so that first instance may be stale. Clicks on it or reads from its views then land on a detached screen. `CardTabJobsTest` already handles this with a private `settled()`. It polls `cardTabShows` until the same instance has stayed in place for more than 1,000 ms, and it resets that timer whenever the instance changes. However, it is hard-wired to `ActiveCardFragment`.

I'll move that logic into the shared helpers as a generic `FragmentActivity.settled(type)` and have `tabShows` call it, so every caller waits for the tab to settle. The private copy in `CardTabJobsTest` goes, and its callers pass `ActiveCardFragment::class.java`. The cost is about a second of extra wait per call. If the tab keeps re-rendering, `waitFor` should time out rather than hang, though I still need to check how it bounds that wait. Existing tests that use `tabShows` should keep passing.